BackgroundEventTask still depends on the old AppHost type, reading its itemAdapter and pending fields and calling set on the background flag store. Those types and members are being reorganized elsewhere, so this task no longer lines up with them. It needs to work against the current host, handler and prefs-store API and keep firing the "_ab" event unchanged.

Right now the task holds an AppHost and, in run, takes its itemAdapter as an AnalyticsService. It takes pending as the event timestamp and intervalMillis for timing. Through the service's handler it clears pending work, logs the background transition and sets the background flag on the BooleanPrefStore. Then it logs "_ab" with pending and a Bundle. The surrounding code is moving to a polling-task host that exposes a flags handler and a start time, and the prefs store now writes with storeBoolean. So this class has to follow, or it stops matching the types it uses.

I'm changing only the types and member names: the host field and constructor take a PollingTask, the service becomes host.handler typed as FlagsHandler, pending comes from startMillis, and the flag write uses storeBoolean(true). The behavior stays the same: firedNativeEvent starts as true, the log text is the same and "_ab" still goes out with the same timestamp. I'll keep the local name appHost so the rest of run needs no edits. What I still need to check is that FlagsHandler still exposes handler.app with the same accessors, and that every caller now builds this task with a PollingTask. A test should confirm that "_ab" is logged with startMillis and that the background flag is stored as true.